The media tests leave gaps. Nothing checks that a picture attached to a locally stored record is uploaded and then sent: the script should get both callbacks, the bytes should reach the IM bucket, and the stored message should point at the local file. Nothing checks that background music comes back after voice playback ends. The failed-download test keys on an analytics event string instead of the storage error that actually caused the failure. These paths need firm coverage so regressions show up.

The suite covers received pictures and voice playback, but not the outgoing picture path for a record that exists only locally. I'll add a test that writes a local record with Zim.writeLocal, places a two-byte file named l1.png under the SD card directory joined with the app_name string, and calls MainActivity.IM_Alios_uploadfriendpic with callbacks 1631, 1632 and 1633. I'll wait for the Lua call to 1633 with the record id first, then 1631. I'm not sure what 1632 reports, probably failure or progress, so I won't assert on it. The test also checks that oss.object(GameConfig.imBucket, "l1.png") returns exactly those bytes, and that ZIMServer.getMessage(id).getContent() is the local path. That last check pins that the record is stored with the on-disk location and not the remote key. One edge case is the parent directory not existing, so the test creates it first.

In the voice playback test, after idling the main looper past the clip and confirming the media player has stopped, I'll also assert that Cocos2dxHelper logged resumeBackgroundMusic. Checking only that playback stopped would miss a case where the game's music stays muted afterwards.

In failedVoiceDownloadWritesAndPlaysNothing, the current assertion depends on the exact wording of an analytics onEvent line. That wording is coupled to reporting, not to the failure itself. I'll assert on the ErrorCode log showing NoSuchKey, which ties the test to the real cause, a missing object. The checks that no 1911 callback fires, no voicemissing.amr file is written, and the player stays idle all stay as they are.